The binding code for the transfer-variant list item, like several other FastAdapter item classes, finds its child views through an unclear helper, `androidx.activity.v_2.j`. The name says nothing about what it does, and it sits in a package that has nothing to do with view binding. That makes the inflation code hard to read and review, and it depends on an odd, unclear helper. The lookups should use the standard, documented view-binding child lookup everywhere. Behaviour must stay exactly the same: the same views are found, the same ones are required, and the same error is reported when one is missing.

Right now `createBinding` in `TransferVariantItem` inflates `item_transfer_variant` and looks up seven ids with `v_2.j(inflate, id)`. Those ids are the barrier, `carImageView`, `separator`, `transferCarTextView`, `transfer_fare_capacity_text_view`, `transferFareTextView` and `transferPriceTextView`. Each lookup is nested inside the null check of the previous one. The local `i` is set to each id just before its lookup, so that, as the comment says, the exception names the first missing view. The barrier and the separator are only checked for presence and are not passed into `ItemTransferVariantBinding`.

It is unclear what `v_2.j` is. Every call site uses it as "find a descendant of this root by id, or return null". That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. I'll replace the import and every call with it. The casts, the nesting, the bookkeeping of `i` and the arguments to the binding constructor all stay as they are. I'm not going to rewrite this as a generated binding's `inflate`/`bind` or use plain `findViewById` on the root. That would go beyond the job, and it risks changing how missing views are reported. A like-for-like swap keeps the reporting logic untouched.

The same helper shows up in `TripExpenseTypeItem`, `FileChooserItem`, `ServicePassengerItem`, `AcceptationStepItem` and probably more item classes. They need the same swap so `v_2` can disappear. In one of them the calls use the fully qualified name, so there is no import line to change there, only the calls. I still need to check that `androidx.viewbinding` is on the module's dependency list. It probably is, since these items already return `ViewBinding`. After that I should search for any remaining use of `v_2` before removing it.

The main edge case is behavioural. `v_2.j` must really do a recursive search under `inflate` and return null on a miss, not throw. If it differed, for example by searching only direct children, views nested deeper could start to resolve or stop resolving. A test should inflate `item_transfer_variant` and confirm that `createBinding` returns a binding with all four text views and the image view wired up. If practical, it should also check that a layout missing one id still gives an error naming that first missing id.